The touch database queries are hard to read and maintain. Every table and column name is a numbered placeholder constant, so nobody can tell from a query which table it targets or which columns it reads and writes. Reviewing a SELECT against its parser, or adding a column, means cross-referencing numbers by hand, which invites mistakes. The table and column constants should have descriptive names that say what each one is, in both the schema definitions and the repository queries. The SQL produced at runtime, and so the app's behaviour and stored data, must not change.

Right now `TouchRepository` builds every statement by concatenating `SQL_*` keywords with protected constants inherited from `TouchQueryBase`, named `sqlFragment01` through `sqlFragment21`. The names carry no meaning. To see that `loadAll` selects three columns from one table ordered by one of them, or that `insertRecord` writes ten columns into another table, I have to remember what each number stands for. The values come from `LicenseUrl.get("")`, and I am not touching them. This is purely about the identifiers.

I can work out each constant's role from how it is used. Fragment 02 is the table used by `loadAll`, `removeById`, `updateLabel` and `clearAll`, with 03, 04 and 05 as its id, name and time columns. Fragment 06 is a second table, used by `loadByKind`, `saveEntry` and `removeByKind`, whose columns are 07 through 11: kind, position, code, value and summary. Fragment 12 is the touch table, with 13 through 21 as label, touch kind, start and end coordinates, width, height and rotation. So I will call them `connectionTable`, `commandTable` and `touchTable`, plus matching `*Column` names such as `idColumn`, `timeColumn` and `rotationColumn`. Fragment 01 becomes `zeroValue`. Two names are shared across tables: 03 (`idColumn`) and 05 (`timeColumn`) appear against both the connection table and the touch table. That is how the current code already uses them, so a single name for each is accurate.

The obvious alternative is to inline literal strings, or to move the constants into the repository. Both would alter how the values are produced and spread the schema across two classes. The schema definitions in `TouchQueryBase` (`CREATE_STATEMENTS`) use the same constants, so keeping one set of declarations there and renaming them in place is the least disruptive choice. The subclass picks up the new names through inheritance, with no import or access changes.

The danger in a rename like this is a slip that compiles but changes meaning, for example swapping 13 and 14 in one query. Column order inside each SELECT matters because `RecordParser.parseLinks`, `parseActions` and `parseTouchRecords` read results by position. I must keep each list in exactly its current order, substituting names one for one. `loadItems` and `loadAllRecords` both list id, touch kind, label and so on in a particular sequence. That sequence, and the order of the INSERT column lists against their placeholders and argument arrays, must survive untouched. I also will not change any WHERE clause or query semantics here, even where they look surprising. This is a naming change only.

Everything that references the old names has to move together. That means the field declarations and `CREATE_STATEMENTS` in `TouchQueryBase`, and every method in `TouchRepository`. Any other class extending `TouchQueryBase`, or reading these protected fields elsewhere in the package, still needs a look. If I miss one, the compiler will catch it, because the old identifiers will no longer exist, and that makes this refactor fairly safe to do mechanically.

For verification, the strongest check is that each public method produces byte-identical SQL strings and argument arrays before and after the rename. A test could capture the statement passed to `DbQueries.query` or `DbQueries.execute` for `loadAll`, `loadByKind`, `saveEntry`, `removeById`, `updateLabel`, `insertRecord`, `loadItems`, `clearAll`, `removeByKind`, `loadAllRecords`, `removeByItem` and `clearItems`, then compare against recorded expectations. It should do the same for the create statements, so that the schema, and therefore existing databases at `DB_VERSION = 1`, are unaffected.